The separate caption-editing page in the dynamic designer flow is going away, and the designer screen should show the live banner that comes with the config load. The page tests must stop covering the retired caption page so the suite matches the flow.

Today DynamicPagesTest has a test that opens a DynamicTextEditFragment for "frames--8x10" with caption "caption". It checks that the caption_edit hint reads "Your caption", types "Hello", and taps done_button. It then asserts that DynamicItemManager holds that caption text and that the host went back to "designer frames--8x10". Despite its name, it never checks a length limit. Once the caption page leaves the flow, this test pins behaviour that no longer exists, and it probably won't compile if the fragment or its ResourceIds go too. So I'm deleting the test outright rather than rewriting it, and dropping the EditText import, which only that test used. The setup in the same class stays as it is.

The designer-side coverage moves to DynamicFragmentTest. There, photosFillTheDesignsSlotsAndAddToOrderSavesItAndChecksOut should assert that the first child of banner_container is a LiveBannerView reading "Frame your photos". I still need to check the remaining tests in this class for other references to the caption page.